The shake-to-connect service leaves an attempt half-alive in two situations. When the device disconnects before sending its UV0 reply, the attempt's timeout still fires later, even though the device has already been closed and shaking re-armed. When the service is destroyed mid-attempt, the scan can keep running, the connection can stay open, and delayed steps can still run after the service is gone. A disconnect should fully end the attempt, and destroying the service should stop any attempt that is in progress.

Right now a shake starts a scan and posts fiveMinCloseRunnable with a 10000 ms delay. The comment says only the UV0 reply cancels it. connectedOrDis handles ACTION_GATT_DISCONNECTED by posting a close of shakeBLEDevice and re-arming shaking, but it leaves the timeout pending. So after an early disconnect the timeout probably runs against an attempt that is already over, and it may interfere with a new attempt started by the next shake. onDestroy only unregisters the receiver and the sensor listener. Anything pending on handler, the scan and the BLE connection all survive the service.

On disconnect, I'll remove fiveMinCloseRunnable before posting the close. I'm removing only that one runnable and not clearing the whole handler, because the close and re-arm I'm about to post have to run. In onDestroy, though, the service is finished, so removeCallbacksAndMessages(null) is the right scope. After that I stop the scan and close shakeBLEDevice if there is one. I'll update the comments at the postDelayed site and on connectedOrDis so they name both ways the timeout gets cancelled.

One edge case: onDestroy dereferences appManager without a null check, while connectedOrDis does check it. I still need to confirm that appManager is always set in onCreate. Calling stopScanBluetoothDevice when no scan is running should probably be harmless, but that needs a look too. Tests should check three things. A disconnect before UV0 means the timeout never runs. Destroying the service mid-attempt leaves no pending handler work, no active scan and a closed device. A normal UV0 reply still cancels the timeout.